Some readers' inventory leaves the PC word off tag reports, so the report starts straight at the EPC. The decoder assumes a PC word is always there, so it misreads or rejects these reports. Reports with and without the PC should decode to the same result, for example "A96:3.123456789.987654" for the same tag.

Today `epcHex` always treats the first four hex digits as a PC word. It takes the word count from bits 11–15, returns null when that count is zero or when fewer hex digits follow than it claims, and otherwise returns the counted words after the PC. A PC-less report such as "30600001D6F34540000F1206" starts with 0x3060, which reads as six words. Only five words follow, so the report is dropped. A leading word that counts fewer words than follow would instead give a shortened EPC. I can't make the PC optional through a flag, because the input doesn't say which form it is. So I infer it: the leading word is a PC only when its count is non-zero and the hex run ends exactly at 4 + words*4. Otherwise the whole run is the EPC.

One edge case changes behaviour. Reports with trailing hex beyond the counted words used to decode, and now they are taken as one long EPC. I also accept that an EPC whose first word happens to count exactly the words after it would lose that word. The under-four-digit null check stays as it is. The class Javadoc and the `epcHex` comment need updating. A test should check that the report decodes the same with and without its PC.